The supplier that dispatches on its kind returns Kotlin's Unit through a field named `a`, which is unclear and does not match the standard `Unit.INSTANCE` singleton. Every branch should return the standard Unit instance so the code reads clearly and resolves against the normal Kotlin runtime.

The invoke method of SignReceiveGiftsSupplier switches on this.kind. Kind 0 finishes the activity. The branch that builds a SignCheckRequestSender and launches it through ViewModelExtKt.launch also ends the method. So does the default branch, which passes the view model and binding to PayManager.INSTANCE.handleCoinsNotEnough. All three return Unit.a. The name `a` is unclear. The standard Kotlin runtime exposes the singleton as Unit.INSTANCE, so these returns probably fail to resolve or are misleading against the real library. Kind 1, which builds a BackgroundAdapter, presumably returns something else, so I leave it alone.

The fix is to swap each Unit.a for Unit.INSTANCE and touch nothing else. Behaviour should stay the same, because both names point at the one Unit value. The rest of the project may still use Unit.a elsewhere, which needs a look, but this file is self-contained. A test should check that invoking with kind 0 and the default path returns Unit.INSTANCE.